In monochrome mode, the hue/saturation adjustment layer drops each pixel's alpha. Every gray pixel it outputs is opaque, so transparent or semi-transparent areas of the layer lose their transparency. Monochrome output should keep each source pixel's original alpha, just as a normal adjustment would.

In the monochrome branch of HueSaturationAdjustmentLayer, the gray value is computed only from the fourth mixed channel, dArr[3]. A value of 25 gives (1 - 0.25) * 255 = 191.25 before Convert.toByte. The pixel is then written with ColorSpaces.packRgb(gray, gray, gray), which takes no alpha. The existing comment even notes that the original alpha byte is not passed along. So whatever alpha packRgb supplies replaces the source alpha. That is probably full opacity, and either way the pixel's own transparency is lost. An `alpha` value is apparently already available in the loop alongside red and green, so the fix is to call ColorSpaces.packArgb(gray, gray, gray, alpha) and update the comment to match.

I use the existing packArgb helper rather than OR-ing the alpha bits in by hand, so the byte ordering stays consistent with the rest of ColorSpaces. I should confirm that packArgb's argument order is r, g, b, a and that alpha holds the source byte. The non-monochrome path I leave as it is. A test should run a monochrome adjustment on pixels with alpha 0, an intermediate value and 255, then check that each output keeps its alpha and that the gray channel is unchanged, for example 191 when the fourth channel is 25.